The base test program that simulates a full first sync should write an empty dat for every entity class the server could send. Today it only looks at classes sitting directly in Parceiro's package, so entities in subpackages never get their empty dat. Screens that read those tables then find them missing instead of empty. The scan should reach every subpackage so the simulated sync matches what the server sends.

Right now gravarDadosDoModulo resolves the folder of Parceiro's package from the code source location of Parceiro.class and lists only that one directory. For each entry that ends in ".class" and has no "$", it builds the class name with Parceiro's package name. It skips the entry if a dat already exists in the root dat folder. Otherwise it calls gravarDat and swallows any exception for classes that are not persisted entities. Subdirectories are never entered, so entity classes living in nested packages are silently skipped.

I'll pull the scan into a recursive helper that takes the dat folder, a directory and the matching package name. It descends into each subdirectory with the package extended by the folder name, and builds the class name from that package instead of Parceiro's. The class filter, the existing-dat check and the exception swallowing stay the same. I'll point the root at target/classes plus the package path rather than the protection-domain location. I should still check that this relative path holds in the test working directory. One edge case: listFiles returns null if the folder is absent. A test should confirm that an entity in a subpackage gets its empty dat and that dats the subclass already wrote are not overwritten.